On the finished homework list, when loading the next page by pulling up fails, the page counter still stays advanced. The next pull-up then asks for a later page and skips a page of results. A failed load should leave the counter where it was, so the retry fetches the same page.

The pull-up handler sets isLoad to true and increments loadIndex before it calls completedHomeworkList with the new page number. The comment there even says the bump is not rolled back on failure. In onCallFailure the code only finishes both refresh animations and leaves loadIndex as it is. So after a network error the next attempt asks for loadIndex+1, and the page that failed is never shown. The simplest fix is to decrement loadIndex in onCallFailure when isLoad is true.

Incrementing only on success would also work, but then the request would have to receive loadIndex+1 and the success path would need changes too. The guard on isLoad matters because a pull-down refresh also ends up in onCallFailure, and it must not reduce the counter. Whether isLoad is reset on pull-down or on success still needs a check. I'll also update the comment to say the rollback now happens. A test should show that after a failed pull-up, the next pull-up requests the same page number.